After an audio call followed by a video call (or the reverse) in the same app session, the call screen receives both the video and the audio flag set to 1, so it cannot tell what kind of call it is. Each call should carry only its own type, whatever calls came before it.

The fields videoCall and audioCall are static ints on CallWaitingActivity, so they outlive any one instance and are shared. getNewToken only ever assigns 1 to one of them, depending on callType: "audio", matched case-insensitively, sets audioCall, and anything else, including null, sets videoCall. Nothing in the class ever sets them back to 0. Later, when the token comes back, both are put into the intent as VIDEO_CALL and AUDIO_CALL. So once an earlier call has set a flag, it stays set, and a mixed sequence of calls ends with both at 1.

The smallest fix is to reset both flags to 0 at the top of getNewToken, before the callType check. I could make them instance fields instead. But a static value is probably read after the token callback fires, and changing their scope would touch more than this bug needs, so I keep them static and fix the comments that describe the old sticky behaviour. A test should run an audio call and then a video call, and the reverse, and check that the intent has exactly one flag at 1 each time. A null callType should still give VIDEO_CALL 1 and AUDIO_CALL 0.